A download that has started but then stalls can hang forever. The server stops sending, nothing times out, and cancelling may not be noticed by the download thread. Stalled downloads should fail with an error in reasonable time, and a stop request should reliably reach the downloading loop.

In BelneNexUpdate the download opens an HttpURLConnection with a connect timeout of 20 * 60 * 1000 ms but sets no read timeout. Once the response starts, a read that gets no data can block with no limit, so the worker on mExecutorService hangs and the progress callback never gets an error. Separately, stopDownload is a plain boolean. It is probably set from another thread, such as the caller's or the main thread, while the executor thread polls it, so without volatile the write may never become visible to the polling thread. mCheckNetwork is already volatile, which makes stopDownload the odd one out.

I'll set a read timeout of 120 * 1000 ms, which is enough for slow links but bounded. I'll leave the connect timeout as it is. A timeout should raise SocketTimeoutException, and I still need to check that the existing catch path turns it into notifyError. A test should stall a mock server mid-body and expect an error callback instead of a hang.